Paid take-out orders from the weshop need to work end to end on the take-out screen. After a customer pays for an order in the weshop, the cashier should be able to refresh the take-out screen and see it listed with its order number, customer name and total. Tapping it and confirming should settle it into a normal POS sale, with the same receipt header and product lines as any other sale. The cloud should then be told the order is settled so it no longer appears after the next refresh. This path has no coverage today and does not hold together reliably.

The take-out screen gets paid orders from the cloud, and `TakeAwayHelper` keeps them locally. It reads them back with Gson into `TakeOrderEntity` objects and then saves them again. The loading code already falls back to an empty list when nothing is stored. It does nothing about the state of each order's `productList`, though. Gson builds those `PosActivityProductEntity` lines without running a constructor, so fields that the constructor would set up, such as the attribute and tax lists, are probably left null. Any settlement code that walks those lists would then fail on an order that came from storage, even though a line built in memory works fine.

The settlement entity has a related weakness. `PosActivitySettementEntity.getTaxOfSettement()` returns the tax map as it is. If nothing has set it, the caller gets null, and a sale made from a take-out order may never go through the step that fills it. I want that getter to create an empty `HashMap` the first time it is asked. Callers can then add to it or iterate over it without guarding every use.

For the product lines, I could add null checks wherever the attribute and tax lists are read, or register a Gson instance creator. Both spread the fix or tie it to one Gson setup. `PosActivityProductEntity` already has a constructor that builds a line from another line. So right after loading, I will replace each line in every order's `productList` with a new one made from the loaded line. That gives each line the same fully built state as a line created in the POS. The remaining risk is an order whose `productList` is itself null in stored data. I need to check whether the cloud payload can ever leave it out, because the replace step would fail on it.

The main deliverable is a test in `TakeOutSettingsTest` that runs the whole flow against the fake server:

- Add a product with the `PosScreen.addProduct` helper, 1001 "可乐" at 3.5.
- Have the server place a take-out order for `Session.PHONE` and "王女士" with two of that product.
- Press `btn_takeout_refresh` and wait until `lv_takeout_orders` holds exactly one row.
- Check that the row text ends with the order number, the customer name and "7.00", and take a screenshot for the set.
- Click the row and press the positive button of the latest `AlertDialog`.

After confirming, the test waits for one call to "/api/takeaway/order/settled" and checks that its "order_no" is the order. It then checks the database through `rows`. The `T_PRODUCTDOC_HEADER` table should hold one sale with that order number and a received amount of 7.00. `T_PRODUCTDOC`, filtered to `nProductTransacType` 100001, should hold product 1001 with quantity 2 and amount 7.00. This proves the order became a real sale and was not just marked done.

Finally, the test counts the calls to "/api/takeaway/paid-orders" made so far and presses refresh again. It waits for a new call and for `pb_takeout` to be hidden, then asserts that the list is empty. Waiting on both conditions matters. If the test only waited for the progress bar, it could read the old adapter before the refresh had even started and pass or fail by chance.